The wallet withdrawal screen offers no way to keep bank details between withdrawals. Each time, the user has to pick the bank and type the account title and IBAN again. We want a "save bank info" option: when it is ticked during a withdrawal, the next withdrawal opens with the bank name, account title and IBAN already filled in. This saves repeat typing and avoids mistakes in long IBANs. The wallet test should prove that the saved details carry over to the next withdrawal.

Right now the wallet test loops over `cnics`. On every pass it taps `with_draw_in_bank_button`, opens `spinner_layout`, picks "Meezan Bank" from the bottom sheet, and types the account title and IBAN. Nothing carries over from one withdrawal to the next. That matches the app today, where the bank form always starts empty. The feature work probably touches the withdrawal screen and some stored preference or account record, and I still need to check where those details get persisted and read back.

For the test I want the first pass (`cnic == cnics[0]`) to fill the form as it does now and then tick `save_info_bank_check_box`. The later passes should not touch the bank picker. Instead they assert that `selected_bank_name`, `account_title_edit_text` and `iban_edit_text` hold the saved values. I considered adding a separate test, but this loop already runs two withdrawals through the same backend, so gating on the first CNIC is the cheapest way to get the cross-withdrawal check. One edge case matters: if the saved data prefills the CNIC too, the loop that appends the CNIC character by character would end up doubling it. So on later passes I clear `cnic_edit_text` before the append. The amount entry stays unchanged for both passes.

The test should pin down three things. The checkbox must be honoured. All three fields must be restored exactly, including the full IBAN string. The restored withdrawal must still submit normally. I need to add the `CheckBox` import, and `List`/`text` need to be in scope, which I should confirm.